The futures liquidation panel crashes when the one-hour liquidation data comes back empty while the 24-hour data is present. In that state, opening or refreshing the panel throws an index-out-of-bounds error instead of showing anything. The panel should tolerate a missing one-hour figure: it should skip the one-hour amount and long/short percentage and still show the 24-hour figures normally. This matters because the feed can return an empty hourly list, and a crash there takes down the whole screen.

In the else branch of this fragment's update code, h1 and h24 are each read as amount at index 0, long share at index 1 and short share at index 2. The one-hour block reads h1[0], h1[1] and h1[2] unconditionally. It formats the amount with NumberFormatter's builder and picks the larger side for tv1hBlowPercent, with a tie going to long. Whatever condition routes execution into this branch, it evidently doesn't ensure h1 has entries. So an empty h1 throws on h1[0] before the 24-hour fields are ever written.

I plan to wrap the whole one-hour block in an h1.isNotEmpty() check and leave the h24 handling untouched. Reworking the outer condition or padding h1 with zeros would alter behavior that other paths probably depend on, and the outer condition needs a look before I touch it. A local guard is the narrowest fix. When h1 is empty, tv1hBlowMoney and tv1hBlowPercent keep whatever text they already had rather than being reset to a zero value. That seems acceptable, but it is worth a second look. The comment above the block also needs updating: h1 is now read only when non-empty, and h24 still needs all three entries.

Edge case: the guard only checks for emptiness, so an h1 with one or two entries would still throw on index 1 or 2. I am assuming the data source returns either nothing or the full triple; that assumption probably needs confirming. A test should pin down that an empty h1 with a full h24 fills the 24-hour views without crashing, and that a full h1 still shows the larger side, with a tie showing long.